Tests that check which requests the stub server received each walk its raw request log by hand, once for the QR login retry count and once for the watch-face paging order. This duplicated filtering is noisy and easy to get subtly wrong. Tests should be able to ask for the matching requests directly.

Right now LoginTest pulls `stubState().getJSONArray("requests")`, loops over it, and counts entries that start with "POST /v1/users/qr-login". It expects two: the refused request and the retry's. BrowseTest does almost the same loop to collect "GET /v1/watchfaces?" requests and pulls out their page numbers. The only shared part is "entries starting with this prefix, in log order". So I'm adding a protected static helper on AppTest that returns those matching strings as a List. Returning the list instead of a count fits both callers. Login takes `.size()`, and Browse still needs each string to extract `page` and relies on the order.

Order matters. BrowseTest asserts pages "1", "2", so the helper has to keep the log's order and not use a set. It matches on startsWith only, exactly as the old loops did, so both assertions keep their meaning. After the change neither test uses JSONArray directly, so both imports of it go. JSONObject stays imported in LoginTest, probably because other code there still uses it. This is test-only refactoring, so the existing assertions themselves are the check and need no new test.